The settings fragments do not match the shared interfaces they are meant to use. Their attach error messages still name "SettingsTitleManage" even though the host is cast to PlayerCallback. The reset screen's destroy-listener setter also takes InsideDestroyListener2 instead of the common listener type. The fragments should be brought into line so they build and interact consistently with the settings activity.

In SystemResetFragment, onAttach already casts the activity to PlayerCallback. When that cast fails, the ClassCastException tells the developer the host "must implement SettingsTitleManage", which names the wrong type and sends them looking for the wrong interface. I'll change the message to name PlayerCallback, as I'm doing in the network, firmware and color fragments.

The setOnInsideDestroyListener method takes InsideDestroyListener2, while the firmware and color fragments are moving to InsideDestroyListener. Every settings fragment should expose the same setter signature so callers can hand any of them one listener type. I'll keep the body empty, as it is now. I could keep an overload for the old type instead, but that just drags the duplicate interface along. Callers that still pass InsideDestroyListener2 need a look, and so does whether that type has any users left. A compile of the settings package catches mismatches. A small test can attach the fragment to a host that doesn't implement PlayerCallback and check that the message names PlayerCallback.